The shared loading dialog misbehaves across activities. If it was opened from an activity that has since finished or been destroyed, later calls to show it from a new activity do nothing. Hiding it after its activity is destroyed can also crash. Showing and hiding should keep working across activity lifecycles.

Right now LoadingUtils keeps a single static Dialog. showProgress returns early whenever that dialog exists and reports isShowing, and it never checks which activity created it. If the first activity finishes while the dialog is still up, a second activity calling showProgress gets no spinner, because the stale dialog still looks like it is showing. hideProgress has a related problem. It calls dismiss on a dialog whose window belongs to a destroyed activity, which can throw a window-leak or not-attached exception on Android.

My fix is to record the owner with setOwnerActivity when the dialog is created. showProgress then reuses the dialog only if that owner is not finishing or destroyed. hideProgress skips dismiss when the owner is destroyed, but it still clears the static reference in every case. I am keeping the static-singleton design and not moving to per-activity tracking, so the change stays small. A null owner keeps the old behaviour. Tests should check that showing from a second activity after the first finishes creates a new dialog, and that hiding after destruction does not throw.